The WebView check relies on a host-activity type that isn't the standard AndroidX fragment activity. Ordinary FragmentActivity hosts therefore never have their fragments examined. The check should recognise any AndroidX FragmentActivity, so that WebView detection works consistently with the rest of the tracker.

Right now WebViewChecker first tests whether the activity's class name is in webViewClassNames. Only after that does it look at fragments, and only when the activity is a FragmentHostActivity. That type is an unclear wrapper and not the AndroidX FragmentActivity that real screens extend. Any activity that isn't of that wrapper type skips the fragment branch entirely. That branch is the logic where the first fragment with a visible hint decides, and if it is not a listed class its view alone is searched. Other tracker code, ViewTracker and ViewParseUtils, is moving to androidx.fragment.app.FragmentActivity for the same fragment lookup. A Kotlin file only keeps the old name as an import alias of FragmentActivity. So the direct fix is to check and cast to FragmentActivity here too, keeping getSupportFragmentManager().getFragments() as is.

I'm not adding a separate adapter or keeping both types, because the alias shows they refer to the same class. The fragment-empty and hint logic stays untouched. A test should check that a plain FragmentActivity whose visible-hint fragment is a listed class returns true. It should also pin down that a non-FragmentActivity still falls through to the activity-content search.